The lesson 14 screen refers to its base activity and every ad type through short, unclear names such as h_2, e_2, i_2 and l3.a_2. This makes the file hard to read and keeps it tied to them instead of the libraries the project actually uses. The screen should be written against the standard AndroidX activity base and the public Google Mobile Ads API. Behaviour should not change: the banner shows once it loads, an interstitial shows on button taps when one is ready, and taps only log until then. The same cleanup applies to the other lesson and exercise screens.

Right now DersA14Activity extends h_2. It starts the ads SDK through d0.b_2.e with a g3.b_2 callback whose a(g3.a_2) method is empty. It builds one request as new e_2(new e_2.a_2()) and passes it to l3.a_2.a together with an l3.b_2 callback. On failure, d(i_2) logs loadAdError.b and sets the field to null. On success, e(Object) gets the ad as a plain Object and casts it back to l3.a_2. The banner is loaded with adView.a(adRequest), and a c3.c_2 listener's e() sets it to VISIBLE. The three navigation handlers each call interstitialAd.d(DersA14Activity.this) when the field is non-null and otherwise log that the ad wasn't ready.

None of these names says what it is. A reader has to guess that e_2 is a request, that .b is the error message and that .d shows the ad. The Object parameter also forces a cast that the callback's real type would make unnecessary. The fix is to name the real types. The activity should extend AppCompatActivity. Initialization should go through MobileAds.initialize with an OnInitializationCompleteListener. The request should come from AdRequest.Builder().build(). The load should use InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) reads getMessage() and whose onAdLoaded(InterstitialAd) assigns the ad directly. The banner should use loadAd and an AdListener overriding onAdLoaded, and the buttons should call show.

I am mapping each call to its named equivalent one for one, not pulling the shared ad setup into a helper. The same block appears almost word for word in DersA19Activity, Alistirma3Activity, DersA7Activity and other screens, so a common base or utility is tempting. But that would change structure and behaviour in many files at once, while this step should stay a pure renaming that is easy to review. The single AdRequest shared by the interstitial and the banner stays as it is, and so do the placeholder ad unit id and the TAG used in the failure log.

The edge cases to keep are the existing ones. If the load fails, the field is cleared, so every button takes its logging branch. Taps that arrive before onAdLoaded fires also only log, because the field starts null. The banner keeps its layout visibility until its listener fires. findViewById(R.id.rders14) is still used without a null check, so the layout must keep that id. The comment explaining the Object cast goes, since there is no cast anymore. In the other screens the pattern is similar, except that Alistirma3Activity stores the loaded ad through a local that shadows the field, and it still needs the qualified assignment to reach the field.

Beyond this file, every activity still on the old names has to move the same way. The build probably needs a look to confirm that the appcompat and play-services-ads dependencies are declared and that the versions provide InterstitialAd.load and InterstitialAdLoadCallback. Any leftover imports of the short-named types in other files should be checked. Anything still referenced after the migration needs its own look.

A test should launch the activity and check that it starts without crashing on the new base class. It should check that tapping left, home and right still starts the expected activity and only logs while no interstitial is loaded. With a test ad unit or a stubbed callback, it should confirm that a successful load stores the ad so the next tap shows it, that a failed load leaves the field null, and that the banner becomes visible only after its load callback.